The tooltip click handler in the settings screen is hard to read. It opens by copying every field into a local variable of the same name, which adds nothing. The tooltip config is called "labels". Raw numbers are used for the gravity (80) and the layout size (-2), and a comment has to explain what -2 means. Tidy this so the handler reads plainly. How tooltips look and behave must not change.

At the top of onClick in TooltipClickListener, host, anchorView, text, anchor and container are each copied into a local that shadows the field of the same name. Those locals are never reassigned, so the code after them reads the same values either way. I can drop the copies and let the method use the fields directly. The variable holding the ToolTipConfig is named "labels", but it carries text, colours, size, padding and radius, so I will call it "config". The literal 80 passed to the ToolTipView constructor is the value of Gravity.BOTTOM, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constants lets me delete the comment that explains -2. It also means importing android.view.Gravity. I will leave the padding comment, the four repeated padding arguments and the trailing null as they are.

This is a pure rename-and-constant cleanup. It only holds if 80 and -2 really equal those constants, which they do, and if nothing else mutates the fields mid-method. Each field is read from the same object, so the values match the old locals. Other files in this sweep get the same naming fixes, such as the request classes whose locals are mislabelled. Those are separate edits from this one. There is no new behaviour to pin down. At most, an existing tooltip test or a manual check should confirm that tooltips still appear below their anchor, sized to their text.